The widget configuration screen has no way to learn the user's ad and privacy consent status. It cannot decide whether a consent form must be shown, or whether consent-dependent features may run. The screen should get the app-wide consent information through the same injection path as its other dependencies, so it never builds this itself. Everything it already receives must keep working.

Today the injector's branch for `ConfigActivity` fills five fields. `widgetPreviewDependencies` comes from the activity's own `viewModelComponent.provider`. The other four come from the app-level parent `appComponent5`: `analytics` from `widgetProvider`, the purchases launcher from `networkProvider`, `widgetHelperService` from `widgetSettingsStore`, and `dynamicColorsRepository` from `prefsProvider`. Consent information from the User Messaging Platform belongs to the application, not to the activity. So it should come from the parent component. The activity could instead call `UserMessagingPlatform.getConsentInformation` itself. I prefer injecting it because that matches how every other collaborator arrives, and a test can swap in a fake.

The app provider gets a new case that returns `UserMessagingPlatform.getConsentInformation(context)`. The activity reads it through `appComponent5.remoteConfigSource`. That provider's name suggests remote config, so I still need to confirm it really resolves to the new consent case. If it doesn't, the `ConsentInformation` cast throws at injection time. The activity's purchases-launcher field is now called `productSetupConfigRepository`, so the assignment must use that name, while the cast stays `InAppPurchasesLauncher`. The comment has to say six fields, with five of them from the parent. A test should inject a `ConfigActivity` and check two things. First, the consent field is set to the instance the platform returns. Second, the other five fields are still filled from the same providers, with no `ClassCastException`.